The new "mine" tab has no function grid. Users cannot reach shortcuts such as my gifts, favorites or spending records, and tapping the avatar only prompts login. The tab should load the server-configured function entries whenever it is shown, and a signed-in user tapping the avatar or nickname should open their profile.

In ApiManager, requests are thin wrappers around post with an endpoint name, a context, a typed callback and optional key/value pairs. getUserInfo is one example. The mine tab needs a list of function entries from the myModularV3 endpoint, but nothing calls it yet and there is no bean typed for its data/list shape. I'll add a myModularV3 method next to the other user-related calls. It takes no parameters beyond context and callback, passes a JBeanMySelfFunction to its callback, and follows the same post convention instead of building a custom request in the fragment.

The fragment calls this on every show. It ignores failures and null data, so a code-0 reply leaves the grid untouched and a later show can fill it. It also drops results that arrive after the view is gone. A test against a mock server should pin down three things: the first failed load followed by a successful retry, the grid entries appearing in order, and the avatar opening login when signed out and the profile when signed in.